The shopping cart screen goes wrong in several ways. After a cart operation succeeds, only the cart reloads. The recommended-goods list keeps its old rows while the shared page counter goes back to 1, so the next load-more can repeat or skip goods. On pull-to-refresh, and after cart operations, the lists are emptied without telling their adapters, which leaves the list views out of step with the data. A network failure that arrives after the fragment has left its activity can crash the app when it builds the error toast. The screen should reload consistently and never crash on late failures.

Today the refresh listener sets `page` to 1, clears `mList` and `mList1`, and calls `initCart` and `initGoods`. Neither `cartListAdapter` nor `homeGoodsAdapter` hears about the clearing. Both RecyclerViews therefore keep reporting their old item counts until a response arrives and calls notify. If the user scrolls or touches the list in that window, the adapter is asked for rows that no longer exist. That probably explains the inconsistency crashes. The fix is to call notifyDataSetChanged on both adapters right after clearing. The old rows then disappear at once, and the page-1 responses append into lists the views already know are empty.

The three cart-operation success handlers have a deeper problem. Each one resets `page` to 1, clears `mList`, and calls only `initCart`. One comment even says the recommended goods and their paging are deliberately left alone. But `page` is the same counter that the goods request and load-more use. Resetting it while `mList1` still holds several pages means the next load-more asks for page 2 and appends it after rows that already include page 2 or later. The result is duplicates, or gaps if the server data has shifted. The goods response appends with addAll, and only a reload from page 1 is meant to clear `mList1` first. So the consistent choice is to treat a successful cart operation like a refresh. Each of those handlers will clear both lists, notify both adapters, and call both `initCart` and `initGoods`. I will rewrite the misleading comment to say that the two lists share the page counter, and I will adjust the comment in the goods handler to match.

I could give the goods list its own page counter and leave it untouched after cart operations. That would keep the user's scroll position in the recommendations. But it means separating paging that the load-more path currently treats as one, and checking every place that increments `page`. Reloading both is a small change, matches what the refresh listener already does, and keeps one source of truth for paging.

The second problem sits in every `onFailure` callback. Each one cancels the loading dialog and then calls `getString(R.string.onFailure)`, plus `finishRefresh` and `finishLoadMore` where a refresh layout is involved. If the fragment has been detached by the time the failure arrives, `getString` throws because there is no context, and the app crashes. I will cancel the dialog first, as now, so it never stays stuck. Then I will return early when `isAdded()` is false, before touching resources, the refresh layout, or the toast. The other fragments get the same guard, and the activity uses `isDestroyed()`, so the pattern stays uniform. I am not adding a page step-back on failure here the way the category fragment does. That is a separate paging concern I would want to look at on its own for this screen.

One edge case remains. If a cart operation succeeds and then only one of the two reloads fails, the other list still shows fresh data and the failed one stays empty. That seems acceptable, since a pull-to-refresh recovers it. I also need to check that the success paths of these callbacks don't touch views after detachment in the same way. Those paths fall outside this fix.

A test should pin down three things. First, a successful cart operation leaves both lists empty and both adapters notified, and issues a cart request plus a goods request for page 1. Second, refresh notifies both adapters before any response arrives. Third, a failure delivered after detachment cancels the dialog and throws nothing.